The base activity method `dismissAllDialogs` only hides the loading dialog and leaves every other dialog open, so its name misleads callers. It should carry a name that says what it really does, so that nobody relies on it to clear message or error dialogs.

In `BaseActivity`, `dismissAllDialogs()` does one thing: it calls `dialogStateFragment.hideLoadingDialog()`. Call sites read as if every dialog goes away. `AuthenticationService` even has a comment saying existing dialogs are cleared so the authentication UI is not stacked on top of them. In `AddressBookActivity`, `showFailure` calls it and then presents a `MessageDialog`, and the cancelled-event observer calls it too. In each of these places only the progress dialog is actually removed. The behaviour is what callers want. Only the name is wrong.

I'm renaming the method to `hideLoadingDialog` instead of making it truly dismiss everything. Widening the behaviour could close dialogs that callers intend to keep, and there are many callers. I also rename the matching wrapper in `SynchronizationManager` and its `BaseActivity::hideLoadingDialog` reference. Every call site has to be updated: the activities, `LogoutActions`, `OneClickService`, `AuthenticationService`, and probably others. Behaviour doesn't change, so existing tests only need the new name. The `AuthenticationService` comment still overstates what happens and needs a second look.